The remote debug socket controller crashes when the IDE sends "Runtime.runIfWaitingForDebugger" with no params. It also builds the channel URL in a fragile way that can break if the base channel holds special characters. A missing params object should count as not waiting for breakpoints, and the URL should come out correctly every time.

In the message handler, the controller reads `msg.getJSONObject("params")` and then calls `params.getBoolean("needWaitingForSetBreakpoint")` with no check. When the IDE sends `Runtime.runIfWaitingForDebugger` without a params object, `params` is null and this throws, so `listener.onIDEReady()` is never called. The code already treats a null flag as "don't wait", so a missing params object should be handled the same way. The fix is to guard with `params == null ? null : ...` and let the existing null-or-false branch fire `onIDEReady()`. Any other uses of `params` in this handler probably need the same look.

The URL builder concatenates `channel` into a `String.format` pattern. Any `%` in the base channel then becomes a format specifier, which can throw or produce a wrong string. Plain concatenation of channel, "/bugme/unicast/", channelId and "?typePause=false" avoids this. Tests should cover a message with no params (expecting `onIDEReady`) and a base channel containing `%` (expecting the literal URL).